Events that have intelligent RSVP switched on need an acknowledgement step before anyone is marked as going. When a member taps "yes" on such an event in the community events list, they should first see a "Before you RSVP" acknowledgement. No RSVP is recorded until they agree. Once they agree, their RSVPYES interaction is stored and the usual "You're going" confirmation appears. The rule matters because these events have a capped, first-come-first-serve attendee list, so members should confirm the terms before taking a place.

The neighbouring tests in this class already cover how an event's rsvpSetting is stored, for example that approvalType comes back as FIRST_COME_FIRST_SERVE. None of them checks what happens in the community events list when the event has intelligentRSVP set. I want a test that pins down the acknowledgement flow from the user's side. I am not adding production code here, so I still need to check that the yes button's handler really branches on intelligentRSVP and opens a dialog with a page_header and a tv_agree button.

For setup I create an event with the existing event helper, then patch the stored record directly through Backend.start().store.update. I set intelligentRSVP to true and give rsvpSetting an attendeesCount of 50 and FIRST_COME_FIRST_SERVE. Writing to the store is simpler than going through the create screen, and it keeps the test about the RSVP path only. Then I click the yes view on the first row of rvCommunityData, settle, and take the latest dialog from ShadowDialog.

The key check comes before the user agrees. The header reads "Before you RSVP", and no interaction with this resourceId exists yet. That catches an early write of the RSVP. After tv_agree is clicked and things settle, exactly one interaction should have resourceId set to the event id and interactionType RSVPYES. The fragment tagged "dialog1" should show "You're going" in tv_header. The settle times of 300 and 1500 give the dialog and the network round trip time to finish.